In the chat message adapter, the field that holds the current selection is called `messages`, which reads like the adapter's whole message list. Give it a name that says it holds the selected messages, so readers are not misled. Behaviour must not change.

Today `ChatMessageAdapter` keeps a private `List<ChatMessages>` named `messages`, and `getSelectedItems()` returns it. That is all the Selectable contract needs. But the adapter extends `AbstractRealmAdapter` and already shows chat messages, so a field called `messages` invites the reading that it is the data set and not the selection. Naming it `selectedMessages` makes the purpose plain. This fits the same cleanup in the sibling adapters: `listener4` becomes `selector` in `ContactListsAdapter`, and `filter2` becomes `filter` in `GiphyAdapter`.

This is a pure rename of a private field. I rename the declaration and the return in `getSelectedItems()`, and I still need to check the rest of this class for any other direct use of the old name. If the adapter has its own all-items list, it is probably reached through the base class and not through this field, but I should confirm that before assuming no clash. Nothing outside the class can see the field. A test only needs to show that selecting, toggling and clearing still show up through `getSelectedItems()` exactly as before.